The colour-perception flow test runs on its own test helper, which opens a test by calling straight into the main screen instead of tapping the row in the Tests tab. The contrast flow test and the testing-settings screen test need the same driving. Keeping two drivers with the same job invites drift. I want all these UI flow tests to run on one shared driver that enters each test the way a user does. This matters so that the flow tests also check that the Tests tab list really opens the right test, and so that fixes to the driver reach every test.

Today the colour-perception test builds its app through a separate runner. That runner stops Koin, re-runs the application's onCreate, and opens a test with a direct call to openTest on MainFragment. The flow driver already pauses the Choreographer, builds AppActivity, runs frames and dismisses any startup dialog, so it is the better base. Its openTest should find the TESTS child fragment, take the RecyclerView row at the test type's ordinal, and click it. I am also adding awaitScreen to it, which runs frames until a fragment of the given class is current, because the journal saves on its own thread. The colour-perception result assertion depends on that.

In this file the work is mostly moving it onto that driver: the import, the return type of startTest, and the parameter types of answer and assertResult. One thing behaves differently. The driver's screen() returns a nullable fragment, so the first check in everyPairRecognisedGivesAllOfAll needs a non-null assertion before requireView. The other call sites already cast with as ColorPerceptionInfoFragment or ColorPerceptionTestFragment, and those casts fail loudly on null anyway. One risk is that findViewHolderForAdapterPosition returns null if the row at that ordinal has not been laid out. That relies on the list adapter keeping the TestType order, which I should confirm. The other is that dropping the Koin restart assumes no earlier test leaves a stale Koin bound to another Application. That needs a look once all flow tests share the driver.

The colour-perception test should keep checking the same things. The first screen shows COLOR_PAIRS[0] in the two swatches. Answering every pair correctly reaches the result screen with all of them recognised. Missing four pairs gives the slightly-reduced message. The contrast flow test and the testing-settings screen test also move to the same driver.